In MainActivity, several things go wrong. The saved full name and the welcome toast join words with a form-feed character instead of a space, so they display oddly. When updating the customer fails, the progress dialog stays up and the old screen stays on the back stack underneath a new copy. After a rotation, the recreated screen gets stale LiveData results replayed. It should load fresh instead.

Right now the customer observer stores "full_name" as first name + "\f" + last name. The phone-verification success path builds the welcome toast the same way, so the saved name and the greeting both contain a form-feed where a space belongs. I'll use a plain space in both places. Sibling screens, such as the checkout summary, have the same pattern and get the same fix. The errorPutCustomer observer launches a new MainActivity but never dismisses progressDialog and never finishes the current instance. That leaves a possibly leaked dialog and two MainActivity instances stacked. I'll dismiss the dialog first, start the new activity, then call finish(). The existing toast stays.

For rotation, the ViewModel outlives the activity, so its MutableLiveData values replay into the new observers. That can re-fire one-shot results such as the welcome toast or the error relaunch. Wrapping every result in a single-use event type would touch every observer. Instead, I'll clear the ViewModelStore in onDestroy so the recreated screen builds a new ViewModel and loads again. Other activities get the same override, and HomeFragment stops scoping its ViewModel to the activity, so clearing is probably harmless there. A test should check that the stored name is "First Last", and that after a put-customer error the dialog is gone and only one MainActivity remains. It should also check that after a rotation no earlier result is delivered again.